SettingsActivity is hard to read and maintain because its calls into the support library use unclear one-letter names: an annotation called ae, types o and t, and methods such as a(), c(), e() and i(). Nobody can tell at a glance what the toolbar setup, the fragment transaction or the back handling does. I want this activity, and the other activities that share the pattern, to use the library's real, readable API names. Behaviour must stay exactly the same, so that later work on settings and navigation is safe to do.

In onCreate, the activity marks the bundle with @ae and installs the toolbar through a(toolbar). It sets display options with c().a(14). On first creation only, it adds a SettingsFragment built from ValueHolder.EMPTY through getSupportFragmentManager().a().a(container, fragment, fragment.i()).c(). In onBackPressed it takes a manager of type t and reads e(). If that count is above zero it calls c() and returns. Otherwise it falls through to super. From the surrounding use, these map to Nullable, Fragment, FragmentManager, setSupportActionBar, getSupportActionBar().setDisplayOptions, beginTransaction/add/commit, getTag, getBackStackEntryCount and popBackStack.

I am renaming to those real names and keeping every call in the same order with the same arguments, so the behaviour cannot drift. The literal 14 stays as it is. Swapping it for named flags would mean choosing constants, and that is a separate decision. The savedInstanceState == null guard stays too, because it is what stops a duplicate fragment after recreation. The condition entryCount > 0 must keep its exact form.

FragmentHostActivity, FoodActivity and MainActivity use the same unclear names for fragments, toolbars, the drawer, Glide and RateThisApp. They need the same treatment in the same pass so the project compiles against one consistent set of imports. Other files probably need it as well, and that still needs a look. To check the result, I would start the activity fresh and confirm exactly one settings fragment is present. After a configuration change there should still be one. Back should pop when the back stack has entries and close the activity when it is empty.